Several Compose files write types out with their full package path instead of importing them. The App composable spells out com.dorrevio.pressuretag.domain.ThemeMode each time it uses it and reaches LocalFocusManager through its full path. Other screens do the same with Batch, PaddingValues and ImageVector.Builder. This makes the code hard to read and unlike the rest of the codebase. These references should use ordinary imports and short names, and behaviour must not change.

In App, the theme mode is collected with `remember { data.settings.observeThemeMode() }` and a fully qualified `ThemeMode.System` as the initial value. The `when` that works out `dark` names all three variants by full path. The `LaunchedEffect` that calls `platform.applyDarkSystemBars(dark, follow)` compares against the full path again. The focus manager is read through `androidx.compose.ui.platform.LocalFocusManager.current`. None of this is wrong, only noisy. I'll add imports for `com.dorrevio.pressuretag.domain.ThemeMode` and `androidx.compose.ui.platform.LocalFocusManager` and use the short names. I could use a typealias or a wildcard import of the domain package, but explicit imports match the import list already at the top of the file.

Before using a short name, I need to check that `ThemeMode` or `LocalFocusManager` doesn't clash with any other symbol in scope. If it did, the short name could bind to the wrong thing. The `when` stays exhaustive over the same three variants. The effect keys (`dark`, `themeMode`) and the follow rule stay the same.

The same cleanup applies in the other files. `Batch` in BatchDetailScreen and HomeScreen, `PaddingValues` in the scan screen, and `ImageVector.Builder` in the brand icon file all need their imports checked or added. No test should need to change. Compiling the project and running the existing UI and unit tests should confirm that theme switching and system-bar updates work as before.